Several screens, including the order list, set the status view's page type with bare numbers: 3 for loading, 1 for empty, 2 for error. A reader cannot tell what each screen shows without looking up the status view, and a wrong digit compiles without complaint. The order list and similar screens should say by name which state they show, with behaviour left exactly as it is.

In MyOrderFragment, the loading, empty and error methods all hide refreshLayout, show mStatusView, and pass PageStatusParams.Builder().pageType(n) with the literals 3, 1 and 2. The empty state also sets the "暂无订单" text, and the error state sets a retry listener that calls getOrderList(). The literals repeat the meaning that the status view component already defines. I plan to refer to its named constants, TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR on IPageStatusView, which means one new import. I would rather use those than a local constant set in each screen, because local copies could drift from the real values. I also don't want to change the builder to take an enum, since that would touch the shared library for a readability fix.

I still need to confirm that those constants hold 3, 1 and 2 with the same meanings. If they don't, the screens will quietly start showing the wrong state. The same literals appear in ConfirmOrderActivity, MyCouponFragment and ProductTypeListActivity, so I will change them together and search the project for any other pageType calls that still pass a bare number. Nothing else should change: not the visibility toggling, not the content text, not the retry callbacks. A useful test checks that each of the three methods produces the expected status view state after the change.